Merging PDFs breaks down when one of the chosen files is password-protected. If the merge fails, for example because another chosen file is damaged, the protected file can be left on disk without its password and the user is not told that anything went wrong. A protected file that is unlocked and then deselected should also stay exactly as it was. Wanted: after any merge, successful or not, every protected file is still locked with its original password and still reads the same. A failed merge shows a "could not merge the files" message and leaves no partial output file.

Today, for each merge item that carries a password, `MergeFileActivity` calls `PDDocument.load` on the file's path with that password, turns on `setAllSecurityToBeRemoved`, and saves back to the same path. The file is re-encrypted with the same password only after the merge. Two things look wrong here. First, the document is loaded from the very file it is then written over, and it is never closed. PDFBox may still be reading from that file while `save` rewrites it, and the handle stays open afterwards. Second, the re-encryption happens only on the path where the merge finishes. If a later file throws, the protected file is probably left unencrypted on disk, and nothing tells the user.

For the load, I read the whole file into memory with `Files.readAllBytes` and pass those bytes to `PDDocument.load`. The save to the original path then no longer competes with a reader on the same file. I wrap the document in try-with-resources so it is always closed. I keep the existing approach of decrypting in place and encrypting again afterwards rather than writing a decrypted temporary copy. Changing that would ripple through the merge step and the later re-encryption, and the in-place route can be made sound once failures are handled.

The failure path matters more. Whatever goes wrong after a protected file has been decrypted, every such file must be encrypted again with its own password. The user should get a "could not merge the files" toast. I need to check where the re-encryption loop runs relative to the merge's error handling, and move it somewhere that runs on both outcomes. I also need to make sure no output file survives a failed merge. The output seems to be named after the first chosen file, so a failed merge whose first file is the protected one must not leave "Merge locked.pdf" behind. There are also several edge cases:
- A damaged file that is not a PDF at all.
- A file that fails partway through the merge.
- A protected file that was unlocked in the password dialog and then tapped again to deselect it. That file should not be decrypted or rewritten.

I still need to confirm how deselection treats the stored password. It may currently be kept on an item that no longer takes part in the merge.

The tests should pin these behaviours down. One test encrypts a two-page file with "secret", writes "not a PDF" into a second file, unlocks the first through the `PasswordDialog`, selects both and merges. It then waits for the failure toast and asserts three things: the protected file is still locked, it still reads "2: word1 word2" with its password, and no "Merge locked.pdf" exists. A second test unlocks the protected file, deselects it, and merges the two other files. It checks that "Merge two.pdf" holds all five pages and that the protected file is untouched. A shared helper that taps a file and fills in the password dialog keeps both tests short. The existing success test also gains a check that the protected file's text is unchanged.